The list-based calculation of contracted-system values computes each client's total without the debit amount. The single-client calculation, findDadosApuracaoPorCliente, adds the debit. So the same client can show a different total depending on which path produced it, and list reports disagree with per-client lookups whenever a client has debits. Both paths should compute the total the same way: monthly, plus other services, reimbursement, renegotiation, sales and debit, minus credit. The comments should describe that shared formula.

In the loop that builds the list of apuracoes, each vo first gets other-services values, then credit/debit values from UtilValoresCredDeb.findAndProcessValoresCredDeb, then sales values. After that, valorTotal is set to valorMensal + valorOutrosServicos + valorReembolso + valorRenegociacao + valorVenda − valorCredito. The debit has already been loaded into the vo by then, but it is never used. findDadosApuracaoPorCliente runs the same sequence of loaders and does add getValorDebito(). Its comment gives the example 100 + 0 + 0 + 0 + 0 + 20 − 30 = 90. The comments in both places even call out the difference. That reads like a known inconsistency, not a deliberate rule, because nothing in the code gives a reason why a listed client should ignore debits.

The fix is to add vo.getValorDebito() to the list formula, which matches the per-client path. I could instead pull the formula into a shared helper. That would stop the two paths from drifting again, but it is a larger refactor, and for now a one-term fix keeps the change minimal. Both comments also need updating. The list comment should state that debit is included, and the per-client comment should say "as in" rather than "unlike" the list version. Other callers or reports that depend on the old list total probably deserve a look before this goes out.

A test should run both paths for the same client with a non-zero debit and assert that the totals are equal. The example above would do, expecting 90 from both. A case with zero debit should show that the list total does not change.